The launcher's main routine fills the phone's Music folder from the start.music property and its Pictures folder from start.pictures, using two blocks that are the same code twice. Each block creates the public folder and copies every file from the folder on this machine, overwriting any of the same name. The duplication makes the startup flow harder to read, and any fix to the copy has to be made in both places. Seeding either folder should work exactly as it does today. A missing property should still leave that folder alone.

Right now, after building the Phone and before person.launch(), the main routine reads start.music and start.pictures. For each one that is set, it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC or DIRECTORY_PICTURES and calls mkdirs. It then copies each entry from new File(value).listFiles() into that folder with StandardCopyOption.REPLACE_EXISTING. The two blocks differ only in the property and the folder type, so only those two values need to vary.

I'll move the shared work into a private static helper that takes the folder path and the public-directory type. It returns early on null, so an unset property still does nothing. In its place the main routine gets two one-line calls and a single comment covering songs and pictures. I'm keeping the helper private to this class and declaring it throws Exception, so it fits a caller that probably already declares that. I'm not routing picture creation through it: the tests now build their PNGs with CommunityJobsTest.picture, which writes generated bitmaps rather than copying real files, so that is a separate need.

Edge cases stay as they are today. If the path is not a directory, listFiles returns null and the loop throws, both before and after. Subfolders are not handled specially; each entry is still passed to Files.copy one by one. The order is unchanged: music first, then pictures, then launch. No other caller needs to change. To pin this down, a test should run with both properties set and check that each file shows up in the matching public folder, overwriting any existing copy. It should also check that leaving a property unset creates nothing.